The 2D vector helper's method names are inconsistent. Setting from two coordinates and copying from another vector go by different, unrelated names, and the vector's length is called "magnitude". The vector class is being moved to clearer names: a coordinate setter, a plain copy `set`, and `length`. The wobble physics code, along with every other caller, must use the new names without any change in behaviour.

Right now `WobblePhysics` uses three vector calls that are being renamed. `set(x, y)` fills `scratch`, `pendingForce` and `position` from coordinates. `magnitude()` reads the speed from `velocity`. `copyFrom(velocity)` seeds `force`. I'm freeing the name `set` for copying one vector into another and giving the two-float form its own name, `setXY`. That way a call reads plainly as either "copy this vector" or "take these coordinates". `magnitude()` becomes `length()`. The alternative would be two overloads of `set`, one taking a vector and one taking two floats. I'm not doing that because keeping the forms apart makes every call site explicit. It also means any two-float `set` I miss probably fails to compile instead of quietly binding to the wrong overload. I still need to check what the reworked vector class actually keeps.

The arithmetic stays the same. The drag is doubled and flipped in y, and reversed when its dot product with `position` is below -1. An offset no longer than `drag` snaps to zero. The damping force is `velocity` scaled by `-speed * kStretch`, applied only when `speed > 0`. Other callers of the old names also need updating, such as `ViewTransform.pan`, `TouchHandler` and the editor. Tests should pin down three things: the drag reversal at the dot-product threshold, the snap to zero when `dist <= drag`, and that the damping matches the old results for the same inputs.